The holder of DataStore preference keys is now called PreferenceKeys, but this label provider and other composables and flow mappers still refer to it as PreferencesKeys. The code no longer compiles. Every lookup, including labelsA and labelsB, needs to point at the renamed holder. The visible fallback to the localized system_default string must keep working exactly as it does now.

In ComposeLabelProvider, three branches read from the key holder. Two of them look up a label in labelsA or labelsB and fall back to R.string.system_default when the entry is missing or null. The third reads labelsA and, when nothing is found, formats the default through AppUtils.applyAndFormat inside its own group. All three still use the old PreferencesKeys name. Since the holder now goes by PreferenceKeys, they fail to resolve. The fix is a plain rename at each reference site. I won't touch the replaceable group keys, the null checks or the casts, because changing them would alter how the composition is keyed.

The same rename has to happen in AccountSignInKt (cookie), TextInputDialogs (savedTextKey), LibraryScreenKt (VIEW_MODE, SORT_ORDER, SHOW_CHIPS, THUMBNAIL_SIZE, SHOW_LIKED and others) and SettingsFlowMapper. The other files that use the holder probably need it too, and a project-wide search for the old name should catch them. Leaving an alias under the old name would only hide stragglers, so I won't add one. Tests should check that a missing labelsA or labelsB key still gives the system_default string and that a stored label comes back unchanged.